The tests that check that tapping a row in the featured tab and in the classroom tab opens the right article are two near-identical methods. Each one repeats the same steps: find the tab's list, tap a row, take the opened article screen, then check its title and the start of its text. Only the tab, row, title and text differ. This duplication makes the test class longer and harder to maintain. I want a single test that checks both tabs, with each tab's expectations written as one short line, and with the same assertions as before.

Right now `featuredRowOpensItsArticle` and `classroomRowOpensItsArticle` each start `MainActivity` through `Screens.main()`. Each casts the tab fragment's `rv_context` view to `RecyclerView` and taps a row: row 1 for `JingxuanJobFragment`, row 9 for `ClassroomJobFragment`. Each then gets the `ClazzroomActivity` from `Screens.opened` and checks `tv_title` for an exact match and `tv_content` with `startsWith`. The only differences are the fragment class, the row index and the two strings, so the body is a natural private static helper taking those four values plus the activity.

A parameterized test runner would also remove the duplication. But it is heavier than two data points justify, and it would not fit the other tests in the class, which already use small private helpers like `assertTip`. I also merge the two test methods into one, `featuredAndClassroomRowsOpenTheirArticle`, which reuses a single `MainActivity`. For the helper's tab parameter I type it as `Class<? extends Fragment>` using `android.app.Fragment`. That should match what `Screens.tab` accepts, since the old code passed these fragment classes to it directly, but I still need to confirm which `Fragment` it expects.

Merging has one edge case. The second tap happens on the same main activity after the first article has already been started. So `Screens.opened(main, ClazzroomActivity.class)` must return the article from the second tap, not the one from the first. If it reads the next started intent, the sequence is fine. If it reads a stale one, the classroom assertions would check the wrong screen. I need to look at how `Screens.opened` behaves before I rely on this. The test should still pin down the same things as before: for each tab, the exact title and the opening text of the article for that row.